The rewards sign-in (the Velocia login that takes a location and returns a redirect URL) is being dropped from the account area, and the account tests still exercise it. One test, pinAndRewardsSignIn, mixes two unrelated things: changing the PIN and signing in to rewards. Once the rewards flow is gone, this test no longer builds or describes anything real. The account test suite should cover only what the account still offers, which is sign-in and sign-up, password, PIN, profile, closing the account and voucher codes. The PIN behaviour should stay tested under a name that says what it checks.

Today pinAndRewardsSignIn signs in as rider@example.com and uses ChangePinUseCase. It expects a matching PIN and confirmation ("2468", "2468") to succeed and a mismatched pair ("2468", "1357") to come back as error code 400. It then calls VelociaLoginUseCase with a VelociaLoginRequest carrying a Location(45.5, -73.6) and asserts the redirectUrl starts with the local rewards path. Since the rewards sign-in is leaving the account area, the test class should stop referencing VelociaLoginUseCase, VelociaLoginRequest and Location. Those are probably being removed or moved in other files, so the test would not compile if it kept them.

I could delete the whole test, but the PIN half still checks real behaviour: a new PIN only goes through when its confirmation matches. So I keep that part, drop the rewards assertions, and rename the test aNewPinNeedsItsConfirmation so the name says what it pins down. The PIN assertions stay the same, the successful change and the 400 on a mismatch. I also remove the three now-unused imports and update the class KDoc so it no longer lists rewards among the areas it covers.

Other things still need a look. The fake backend probably serves the rewards redirect, and that endpoint may now be dead. Other test classes may reference the Velocia types. I'm not sure assertTrue is used anywhere else in this class, so I'll leave that import alone unless the compiler flags it. The remaining test should fail if a mismatched confirmation is ever accepted, or if the error code changes from 400.